The `getLifecycleScope` helper in `CompatUtils` is declared with the readable `LifecycleOwner` and `LifecycleCoroutineScope` types. It probably does not line up with the lifecycle classes the app really ships, so callers cannot use it as expected. It should work directly against the app's actual lifecycle owner and scope classes.

Today `getLifecycleScope` takes a `LifecycleOwner` and returns a `LifecycleCoroutineScope`. The body already does not use those APIs by name. It calls `owner.a()` to get the lifecycle and reads `lifecycle.a` in a loop to find the cached scope. So the body works on the app's own lifecycle classes, while the signature names the standard ones. The code that calls this helper probably passes and expects `androidx.lifecycle.w_2` and `androidx.lifecycle.s_2`. Those names are unclear, but they are what the body really deals with. I will declare the parameter and return type with those fully qualified names instead of adding casts or a wrapper. That way the signature matches the members the body uses.

These types are not public, so the file-level suppression also needs `EXPOSED_FUNCTION_RETURN_TYPE`. `EXPOSED_PARAMETER_TYPE` is already there. The `LifecycleOwner` and `LifecycleCoroutineScope` imports may become unused and need a check. Any Kotlin callers elsewhere that pass a plain `LifecycleOwner` also need a look. A test should check two things: the method's JVM signature takes `w_2` and returns `s_2`, and repeated calls on the same owner return the cached scope.